The base class for entries in the notification list is called MessageItem2. The name says nothing about what the class is for. It also reads like a leftover second version of some other message item class. Subclasses such as ConferenceItem and ContactItem, the notification adapter and its view holders, and the refresh tasks all depend on it. Its name should make plain that it is a single notification entry, so readers stop guessing. Behaviour must stay exactly as it is.

In this task, doInBackground fetches every message from the conversation. If a message is non-null it may be marked read. Each message, null or not, is then wrapped in a MessageItem2 and inserted at index 0, which reverses the order and keeps the item count equal to the message count. onPostExecute casts the result back to a List of MessageItem2. The class is just a wrapper around a BaseMessage, and its subclasses add conference and contact data on top. The only need here is that its name is misleading. I'm renaming the class to NotificationItem, including its constructor, and keeping its body untouched. I'm not adding an alias or a deprecated subclass under the old name, because every caller is inside this component and can be updated in one go.

In this file that means the import, the list type, the two constructor calls and the unchecked cast in onPostExecute. No logic changes, so the reverse insertion and the wrapping of null messages stay as they are. Elsewhere the ConferenceItem and ContactItem superclasses, the notification activity's item list, the other refresh task, and the bind signatures in NoticeViewHolder subclasses need the same rename. I still need to check NoticeViewHolder itself and the adapter. The existing NotificationAdapterTest should build a NotificationItem and still get a non-null view, which confirms that compilation and behaviour survive the rename.